Presenters, activities and models across the app check for a successful server response by comparing `status` to a bare literal 1. The meaning is implicit, repeated everywhere, and easy to get wrong or change inconsistently. Success checks should read clearly and share one definition.

Today SamplePresenter compares `result.status == 1` in two subscribers before reading `result.data.totalResult` and `result.data.pdList`. The same literal comparison appears in many other presenters, activities, models and managers, sometimes written as `status==1`. Nothing in these spots says what 1 means. Several comments explain it in prose ("status 1 means success"), which shows the intent is only documented by convention. A named success constant on CJPResult is probably the right home, since every one of these checks already works with that type. I can define it on CJPResult and replace every literal at once, keeping the value 1 so behaviour stays identical.

I keep the call sites as plain equality and do not add a helper method. That keeps the edit mechanical and makes review easy. Branch bodies stay untouched, including the non-success handling that toasts `result.message.toString()`. Other files with the same literal need the same replacement. A quick test should pin that `CJPResult.SUCCESS` equals 1 and that a status-1 result still reaches the view.